Tapping favourite and unfavourite quickly on the GIF detail screen can leave the saved favourites in the wrong state, because the writes may run out of order. Each tap also leaves a background worker running after the screen is gone. Writes should apply in tap order and stop with the screen.

Right now addGIFToFavorite and removeFavorite in GIFDetailViewModel each call Executors.newSingleThreadExecutor() for every request. Each call gets its own thread and nothing ever shuts those executors down. Because of that, two quick requests, say an add followed by a remove for the same item, run on separate threads with no ordering between them. The remove can finish before the add and leave the GIF favourited. Every executor also holds onto a thread that is never released.

I'll have the view model own a single single-thread executor and route both methods through it. That keeps dataManager calls in submission order and reuses one worker. Then I'll override onCleared to call shutdown before super.onCleared, so the worker ends with the screen. I'm choosing shutdown rather than shutdownNow so that a write that is already queued still completes. I should check what ExploreViewModel does in onCleared. A test should pin down that an add followed by a remove leaves the item unfavourited, and that the executor is shut down once the view model is cleared.